The HTTP client classes, including XhfsAdapter, still extend `BaseAdapter2` rather than `BaseAdapter`. Every adapter and API client should share the single `BaseAdapter` base class. One consistent base is easier to maintain than clients spread across two similar classes.

XhfsAdapter extends `BaseAdapter2` and imports it from the adapter package. It posts MTXHFS3xxx transaction codes to the "xhfsAdapter.ylsoft?" endpoint. Many siblings also extend `BaseAdapter2`, including TradeAdapter, MarketAdapter, OtcAdapter, NewsApi, TzpApi, ComboApi, CommonAdapter and NoticeWsdlClient. I am moving the whole set onto `BaseAdapter` at once rather than adding a shim or alias. A partial move would leave the split in place.

For XhfsAdapter the edit is just the import and the extends clause. That only works if `BaseAdapter` offers the same constructor taking a path and the same `atradePost` helper these clients call. I still need to check that in `BaseAdapter` itself. Comments that mention `BaseAdapter2`, such as the one in NoticeWsdlClient, should be updated too. I also need to check whether anything else still references `BaseAdapter2`. A build is the main check. A test should confirm that one XhfsAdapter call still posts to the same endpoint with the same transaction code.